When a waypoint rail is shift-placed between a stored start and a clicked block, the connection is sometimes recorded with the wrong endpoint. If the click lands on a face that borders a neighbouring block, that neighbour gets recorded instead of the block under the cursor. The recorded endpoint should always be the block the player actually clicked, so waypoint connections match what the player sees.

Today, after a successful shift placement, `RouteWaypointRailItem.useOnBlock2` works out the clicked position from `context.getHitPos()`. It turns the hit vector's mapped x, y and z into a block position through `Init.newBlockPos`, then passes that along with `selectedPos` to `ExtensionService.waypointRailConnected`. The hit point lies on the surface of the clicked block. When that surface is a face whose coordinate sits on the boundary with the next block (for example the top, east or south face), turning it into a block position probably lands in the neighbour instead. So the wrong endpoint is recorded. Nudging the vector inward using the side that was hit would be fragile. The usage context already carries the clicked block through `context.getBlockPos()`, which is exactly the block under the cursor.

I'll use `getBlockPos()` directly. The `Vector3d` and `Init` imports are then unused and can go. The comment should explain why the hit point is not trusted. Endpoint order still doesn't matter, because the record orders the two ends itself. A test should click each of the six faces of a node and confirm the recorded endpoint equals the clicked block every time, paying most attention to the top face and the positive-axis faces.